Shadows under raised objects do not behave like shadows. They are pushed away from the object along the camera's view direction instead of the sun's, so they slide around as the player turns the view. When several objects cast shadows at once, they seem to share one wrapper node, which they keep re-parenting and re-rotating. The shadow effect should work with the current scene and node API, as the fade, rain and particle effects already do. Each shadow should follow the scene's sun, lie flat on the terrain under its own owner, and fade by its colour alpha.

Right now ShadowEffect keeps lightDir as a reference to the scene camera's direction vector. The ground point is found by offsetting the owner's position scaled by dst, so the shadow follows wherever the camera looks. The wrapper comes from findNode("shadowWrapper"). That probably returns the same named node for every instance, so each new effect attaches its shadow, registers itself as a listener and hangs that one wrapper under its own target, and the last effect wins. Fade is written to getMaterial().alpha, and rotations go through getTransform(). The neighbouring FadeEffect has already moved to getColor() and getRotation(), and RainDrop to getRotation().

I'll take lightDir from getLighting().sunDirection, the same source FadeEffect now uses, so the offset depends on the sun and not the view. I'll build a fresh wrapper per effect with createNode and hook it up with addChild, which gives every owner its own node to tilt to the terrain normal's heading and pitch. Alpha moves to getColor().alpha. createShadow already sets the colour to black with alpha 1, so fading the colour is consistent with that. The owner's z rotation and the wrapper's tilt go through getRotation(). lightDir is still a captured reference. Whether sunDirection is updated in place or replaced when the lighting changes still needs a look, because a replaced vector would leave the shadow stale. The low-quality path, where both nodes are null, stays as it is.

A test should check four things. With the camera turned and the sun fixed, the shadow's ground position should not change. Two effects built in the same scene should get different wrapper nodes, each under its own target. The alpha written in the visibility update should land on the shadow's colour. The wrapper's rotation should follow the sampled terrain normal.